Pull-to-refresh on a person's posts list (and the video feed) leaves a window where the old rows are still on screen but the data behind them is already gone. If the user taps a post or scrolls in that gap, before the next frame is drawn, the app can act on an item that no longer exists: it may open the wrong post or fail. A refresh should empty the shown list at once, so that a tap right after pulling opens nothing.

As I read it, a pull on these lists clears the backing data when the refresh starts. The RecyclerView probably learns of this only later, after a layout pass or once the reload returns. Until then the views still on screen keep adapter positions that point into a list that is now empty. A click handler that looks up its item by position, or a scroll that binds more rows, then works on data that no longer matches. In the video feed this shows up on scroll. On the personal page it shows up as a tap on a post. I want the emptying and the notification to the adapter to happen in the same step, so the list never claims rows it cannot back.

I would rather not guard each click handler against a stale position. That only covers taps and leaves scrolling and binding open, and every list would need the same check. Keeping data and notification in step at the source covers all of them. The edge case is a refresh that fails. The list must stay empty and consistent rather than showing the old rows again half-bound, so the test points ServerConfig.SERVER_ROOT_KEY at an address nothing listens on, which makes the reload fail.

In PersonalActivityTest, after the three posts load, I keep a reference to the first row view and drive a pull with DOWN, MOVE and UP events. I advance the main looper by 1999 ms and run exactly one task, so the refresh itself runs but no layout pass follows it. Then I click the stale row, restart ApiServer, and assert that getNextStartedActivity is null. The feed test does the same with scrollBy and checks that the "暂无数据" placeholder appears. The fragments' refresh paths still need a look to see where the data is cleared.